When an outgoing EAI message goes out through an MQ channel and cannot be delivered, for example because no queue manager can be reached, the failure is only logged. The sender is never told, so the adapter treats the message as sent and counts it as a write. A failed MQ send should reach the caller as an error and should not be counted as a successful write.

Right now MQSender.process catches every Exception, logs it through mPool.logError and returns normally. Its own comment says a failed send is silent to the caller. The output stream wrapper's releaseOutputStream has the same habit one level up: it catches the IOException from mParent.process, logs it on the channel and swallows it. So whoever calls sendMessage cannot tell a refused send from a delivered one. The adapter probably bumps its write count after the release returns, which means a failed send is counted too. I want process to keep logging and then throw an IOException that wraps the cause, and releaseOutputStream to log and then rethrow. The logging stays where it is and no new exception type is needed. Both signatures now declare IOException, so I still need to check the other callers of process and releaseOutputStream, including the adapter's sendMessage path, and confirm they declare or handle it.

The test sets up an MQManagerPool with bindings, a max of 1 and no queue manager behind it. It points an MQSender at a queue and routes one order through EAIAdapterImpl. It should assert that sendMessage throws IOException and that getCountWrites stays at 0.